Thumbnail cells that get reused show the wrong photo. In the light box grid, a cell can be handed a photo whose thumbnail is still being made and then, right away, a different photo. The image that finishes loading first can still land in the cell. A load also never ends if the view loses its thumbnail holder partway through, as happens when a new shot replaces the camera preview. Clearing a view can recycle a bitmap that is still shared. The star popup also ignores its existing horizontal offset. Each cell should only ever show its current photo.

The view keeps one field, bmCache, that is shared by every decode it starts. Both loadImage and the branch of the set-file path that runs before the initial size is set write to it. They then post a runnable that calls setImageBitmap(bmCache). loadImage also reads baseFile and th from inside its background thread, not when it is called. When a cell is recycled twice in a row, the second request can overwrite bmCache or baseFile before the first posted task runs. Whichever task runs last wins, even if it belongs to a photo the cell no longer shows. displayImage has the same weakness. Its posted task only checks th != null, so if th has been swapped for another photo's holder, that image gets shown.

My fix is to drop the shared field and make each load carry its own data. loadImage captures baseFile into a final local when it is called and decodes into a local bitmap. The posted task captures that bitmap, not a field, and returns early unless the captured file still equals baseFile. The set-file path already has the file in hand, so it gets the same local bitmap and the same equality check. displayImage keeps reading th inside the task, but it also requires th.getFile() to equal baseFile, and otherwise falls back to loading again as it does now. I prefer comparing files over a load counter because the file identity is already what the view tracks. It also handles the case where the same file is asked for twice. That file field probably still needs to be final or effectively final in the set-file method, and I should confirm it.

The second problem is the polling loop. When no cache file exists, it calls th.getImageIfReady in a loop until a bitmap appears. If th is set to null meanwhile, every call throws a NullPointerException. The catch swallows it and the loop spins forever, so the thread never exits. Adding th != null to the loop condition ends it. th is read from another thread without synchronisation, so the exit may be a little late, but it does happen. On the holder side, imageDirect and loader should be volatile and getImageIfReady synchronized. Then two pollers cannot start two loaders, and the image is seen across threads.

Clearing the view recycles whatever bitmap the drawable holds. If that bitmap is baseImage, which is probably a placeholder shared between views, recycling it breaks every other view that uses it. So I skip recycling when the bitmap is baseImage. The factory has a related case. When the sampled decode is already the target size, the scaled image can be the very same bitmap, and recycling the source would kill the thumbnail that is returned. It should recycle only when the two differ, and it should close the cache output stream in a finally block.

The star popup sets its horizontal offset outright. That discards any offset the popup already has, so I add the computed value to popup.getHorizontalOffset(). I also want to check nearby users of ExifInterface width and height. Parsing a missing attribute with Integer.parseInt throws, so getAttributeInt with a default of 0 is kinder.

Tests should pin down four things. First, in the light box, a grid cell asked for one photo whose cache file is deleted and then at once for another must never show the first photo's colour while the main looper drains. It must end on the second photo's colour. Second, a view whose th is nulled must have its loadImage thread finish within a bounded wait. Third, a thumbnail whose sampled size already matches the target height must come back unrecycled, with its new cache file not left open. Fourth, a recreated activity should leave each page listening to the roll only once. That last point probably involves the fragment code as well.